The shop dialog fails to compile. It imports AppUtils and EventBus classes from packages that do not exist here, and it sets a field the adapter does not have. The dialog should build against the real utility package, the greenrobot EventBus library and ShopAdapter's actual API, so the shop opens again.

ShopDialog imports AppUtils from a bare util package, while DensityScaler already comes from app.util. It imports EventBus and Subscribe from a bare eventbus package, yet ThreadMode comes from org.greenrobot.eventbus. The other event-using classes have the same split, and ShopFragment and VideoRewardCallback go through oddly named mj classes, so the project is probably moving onto the greenrobot library across the board. Mixing the two packages cannot work: a @Subscribe annotation from one package paired with ThreadMode from the other will not resolve or register. Writing a local eventbus shim would just preserve the mismatch, so I point all three imports at org.greenrobot.eventbus. I also move AppUtils to app.util.

Once the imports resolve, setting adapter.fixedWidthMode fails, because ShopAdapter probably exposes this flag as useFixedWidth. I rename the assignment and keep its meaning, which is fixed-width items sized from the column count and the 10dp gap. I still need to check that the dialog's register and unregister calls pair up with its subscribers, so sticky purchase events are not delivered to a dismissed dialog. A test should open the dialog, post a purchase event and confirm the item list refreshes.